Sending a message or an attachment in a conversation crashes the app when no current user is available, for example while the session is still loading or after it has gone away. The send should be skipped instead of crashing. A typed text message should not be lost.

Both sendAttachment and sendMessage force-unwrap currentUser with !! when they call conversationUseCase. If currentUser is null at that moment, the view model throws a NullPointerException. I want each path to read currentUser into a local first and bail out early when it is null. That also gives the use case a non-null value without another unwrap. Throwing a clearer error would still crash, so it is no better. Showing an error state would need UI work I don't want here.

The two paths differ. For an attachment I return before SendMessageTracker runs, since nothing is in progress. For a text message, the caller has probably already cleared the input. So in sendMessage I restore the message into inputText on stateHolder before returning, which lets the user try again. Tests should check three things: with a null user, neither use case method is called and there is no crash; the input text is put back for a text message; and the normal send still works when a user is present.